In the login flow's DASHBOARD handling, the parsed dashboard response is held in a variable called `job`, and the same name is used as the parameter of the helpers that check user info and record KYC flags. The name has nothing to do with what the object is, which makes the KYC and widget-refresh logic harder to read and review. The dashboard output should carry a name that says what it is, wherever it is passed around in this step. Login behaviour, the widget refreshes and the KYC flags must stay exactly as they are.

Right now the DASHBOARD case parses the workflow body with Gson into a LoginDashboardOutput and stores it in `job`. It then passes `job` to checkUserInfo, which forces product and favourites widget updates when isNeedResetUserInfo is true. It also passes `job` to goToKycValidation. That method sets isOwner when the selected profile's relation type id is 5 and copies activeKyc, kycValid and canRemind from getKyc(). When getKyc() is null it only clears activeKyc. The parameter name in both helpers is also `job`, so a reader meeting `job.getKyc()` has to trace back to work out that it is the dashboard response.

I'm renaming the local and both parameters to `dashboardOutput`, matching the type and the comment above the case. I could rename only the local and leave the parameters alone. That would keep the confusing name exactly where the KYC logic reads it, so I'll rename all three together. I'm not touching the flags' semantics. The comments already note that isOwner is never reset and that kycValid and canRemind keep earlier values when the KYC block is absent. Changing that would be a behaviour change outside this cleanup.

Both helpers are private and every use of the name sits in this file, so nothing else needs updating. The compiler will catch any reference I miss. There is no new behaviour to pin down, but any existing tests around the DASHBOARD branch should still pass. A test that still makes sense would check that a dashboard with a KYC block sets activeKyc, kycValid and canRemind, and that a missing block clears activeKyc.